The focus-search interceptor in the hub menu list, and several TV focus and click listeners, use meaningless parameter names such as p0, p1 and p5. This hides which argument is the focused view, the direction or the focus flag. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In HubMenuFragment, the recycler's onInterceptFocusSearch lambda takes five arguments named p1 through p5 and passes them straight to TvFocusFinderCallback(1, this@HubMenuFragment). The result is cast to View?. Nothing tells a reader what each slot means. Going by the callback's role, I name them currentFocused, direction, nextFocus, noChangeFocus and disabledFocus. These names are my reading of the slots, so I still need to check them against the interceptor's signature. Only the names change: the order, the kind argument of 1 and the cast all stay the same.

The same lambda appears in TvNextClipFragment with kind 3, and I use the same names there so the two match. While I'm at it, I rename p0/p1 in the ProfileAdd and ProfileAvatar listeners and in TV4TabAdapter's focus lambda to v and hasFocus, and update the uses of p1 in the when branches. Since this is a pure rename, the existing focus-navigation tests should pass unchanged. A compile check should confirm that every reference was updated.